The jobs overview fragment still depends on the old `base.BaseFragment`, `base.ErrorType` and `common.collectLifecycle` helpers. These no longer match the shared UI base classes that other screens are moving to. The fragment should build against the consolidated base fragment, error-state type and lifecycle collection helper, with its screen behaviour unchanged.

Right now `JobsOverviewFragment` extends `base.BaseFragment` and overrides `layoutId` as a property getter. It takes `ErrorType` from `base` and observes `viewModel.uiState` through `common.collectLifecycle`. Other screens are being pointed at `app.ui.BaseFragment` and at `common.collectWithLifecycle`, which takes just the flow and a block. From the other call sites, that base class probably exposes the layout as a `getLayoutId()` function rather than a property. So I switch the base class import, move `ErrorType` to `state`, and turn the override into `override fun getLayoutId(): Int`. I swap the collector for `collectWithLifecycle`, keeping the same flow and lambda.

The observer body stays as it is. Each emission still hides `retryBtn` first, and only the NO_INTERNET placeholder shows it again. I should still check that `state.ErrorType` has the same constants this fragment uses. A test should pin down that a NO_INTERNET state shows the retry button and that any later state hides it again. It should also check that the fragment inflates `jobs_overview_fragment`.